When a page of the word-card popup grid reuses a cell that a previous page already filled, the cell keeps showing the old word and picture, and tapping it can open the wrong word. The letter song also needs a check that it really plays the song file bundled in the app. Recycled cells should always show and open the word for their current position, and the song should load from the packaged asset. The learning screens' tests should pin both behaviours so they cannot quietly break again.

In the popup test, the second page's adapter is asked for its only cell with a null convertView. That always inflates a fresh view, so it passes even though PopupAdapter sets the click tag, listener, title and icon only inside the inflate branch. The recycled path, where convertView comes back with its ViewHolder, is never exercised, and that is where the stale content lives. I'll take a real cell from the first page's adapter at position 1, which shows word 2, and hand it to page 2's getView at position 0 as convertView. The existing checks then carry the meaning: the title must be word 4's Chinese text, and clicking the item layout must show word 4's English, which proves the tag was re-set along with the text. With the adapter moving binding out of the inflate branch, that holds. Without it, the test would see word 2.

For the letter song, I want the test to pin where the MediaPlayer gets its data. Robolectric's DataSource can't usefully compare raw file descriptors, so I'll install a descriptor transform that reduces a descriptor and offset to a string built from the offset alone. Then I'll check that the shadow player's data source equals the one derived from the start offset of letter_song.mp3 opened through the assets. That ties playback to the bundled file. The transform is global state, so I still need to check that it is reset between tests and does not leak into other tests that use media players.

The other fixes are the lyric queue running out after the last line, unloading sounds before reloading, showing the next tip before rescheduling, and reading before any word is unpacked. Each is covered by its own test elsewhere. Here I only widen the song test's assertion and the popup's recycling case.